When I pinch to resize or rotate a sticker and then lift one finger while the other stays down, the sticker jumps abruptly. It should stay where it is and then follow the remaining finger smoothly. Right now the transition from a two-finger gesture to a one-finger drag is jarring.

In the touch handler, a single-pointer move computes dx and dy as the current raw position minus lastX and lastY, and then drags the sticker by that delta. During a two-finger gesture those fields are not updated, and ACTION_POINTER_UP only resets startSpacing. So when one finger lifts, the first one-finger move takes its delta from a stale lastX/lastY, probably the position from before the pinch began. That is why the sticker leaps. The same stale delta probably also sets moved, but that may already be true from the pinch.

My fix is to mark lastX as unknown with Float.NaN on ACTION_POINTER_UP. In the single-pointer branch, when lastX is NaN, I re-seed lastX and lastY from the current raw coordinates, so the first delta is zero. I prefer this to seeding inside ACTION_POINTER_UP. getRawX there would report the primary pointer, which may be the finger that is lifting, not the one that stays down. Using NaN as a sentinel avoids adding another field. I still need to check that ACTION_DOWN sets lastX normally, so the NaN never leaks into a fresh touch.

A test should do a pinch, lift one pointer, and then move the other. The sticker's translation should change only by that last movement.